The Firebase instance-id fetch and privacy-agreement reporting path uses opaque helper names such as `_access$000`, `AsyncFetchFirebaseId$1` and hashed lambda classes. These are hard to read, trace and debug. The helpers should get names that say what they do, with behaviour unchanged.

Right now `AsyncFetchFirebaseId` exposes its callback through a static accessor named `_access$000`. `fetch()` hands `FirebaseAppInstanceId.getFromRemote` an instance of `AsyncFetchFirebaseId$1`, which forwards results to that callback. None of these names tell a reader what happens. The same is true of the hashed listener in `FirebaseAppInstanceId` and the numbered lambdas in `PrivacyManager$1`. I'm renaming the accessor to `getCallback` and giving the forwarder its own named class, `AsyncFetchFirebaseId$CallbackForwarder`. It keeps the existing null check, so a missing callback still drops the result and does not throw.

A plain rename is the smallest move, and I could also inline the forwarder. I keep the separate class so the null guard stays where it is. The whole chain has to be renamed in step: `FirebaseAppInstanceId$IdTaskListener` with `onIdTaskComplete`, and `PrivacyManager$AgreementReporter` with `onReportResult`/`onReportError` and their subscriber instances, `PrivacyManager$MarkDataReported` and `PrivacyManager$LogReportFailure`. Any remaining references to the old names still need a search. A test should check two things. First, success and failure reach the callback. Second, a null callback is a no-op, and only a successful report sets the reported flag.